If the player stops the music and then moves between menus, the next screen forgets that they stopped it. The state handed from Mode Selection to the next screen always comes through as "not stopped by player". The player's choice should carry over between screens.

In Mode_Selection_Activity, buildStateBundle packs the paused, paused-by-player, traversing and stopped flags as extras. It never writes isMusicStoppedByPlayer. The doc comment admits this: the receiving screen always reads that key as false. Main_Menu_Activity.restoreMusicState reads "is_music_stopped_by_player" with a default of false, so the player's stop gets lost on every hop. The screen that receives it probably then resumes or mishandles the music the player turned off. The fix is to write isMusicStoppedByPlayer under that same key. I also drop the comment that describes the gap.

I am not changing readers to infer the flag from other state. The key already exists on the read side, so writing it is the direct fix. The other activities have the same gap: Multiplayer, Credits, Wager Selection, Campaign Level Selection, Statistics, Support, Main Menu and Lucky Wheel all need the same put. The key must be spelled the same everywhere. A test should build this bundle with isMusicStoppedByPlayer set to true and assert the extra reads back true rather than the default.